The per-row timestamp on KDS snapshot rows is now a required text value under a new name. The initial order import must still ignore that timestamp when checking that snapshots sharing an event describe the same fact, so duplicate deliveries import cleanly.

Right now the import groups snapshots by rootItemId, then by eventId. For each group sharing an event, it copies every row with updatedAt set to null, then requires all normalized snapshots to satisfy sameFact against the first. With the row field renamed and no longer nullable, this normalization stops compiling. Dropping the normalization is not an option: sameFact probably compares rows, so snapshots that differ only in when a row was touched would fail the require and abort the whole import.

I'll keep the same approach and overwrite changedAt with a fixed constant, the empty string, before comparing. Any shared value works, and "" is the neutral choice for a non-null String. The comment about ignoring the timestamp needs the new field name too. Other rows fields still take part in the comparison, so real disagreements still throw. A test should check both cases: two snapshots with the same eventId that differ only in changedAt pass, and ones that differ in any other row field still fail the require.